The player screen's view binding doesn't fit this app. Its fields have generic media-player names like trackTitle, artistText, albumText and durationText, where the screen really shows a surah name, verse text, translation and verse number. Several lookups use ids that don't match the layout or are shared with other screens: detailText, subtitleText (also used by the settings dialog), header and iconSecond. Lookups also go through an in-house helper rather than the standard AndroidX one. I want the field names and looked-up ids to match the real layout and the app's Quran-reciter domain, so callers read naturally and every binding finds the right view.

Right now `PlayerScreenBinding.bind` walks a labelled `missingId` block. For each view it sets `id` to the expected `ViewIds` constant and fetches the view with `util.ViewBinder.bind(rootView, ...)`. If the view is missing it breaks out, so the error names that id. Most of the behaviour is sound. The trouble is what it is pointed at. The public fields carry placeholder music-player names, and a few lookups hit ids that don't describe the view. `durationText` is found via `detailText`, and `artistText` via `subtitleText`, which the existing comment admits `SettingsDialogBinding` also uses for `firstLabel`. The header is looked up by `header`, while the layout's toggle is `panelToggle`. The nested bindings are named confusingly too: the image pair is `controls` and the transport row is `playerControls`.

The root cause is that this binding was never reconciled with the actual player layout or the app's vocabulary. So I'm renaming the fields to what they hold: `surahName`, `verseText`, `translationText`, `collapsedSurahName`, `verseNumber`, `expandedBar`, `collapsedBar`, `titleBar` and `headerTitle`. The image pair becomes `topBar` and the transport binding becomes `controls`. Each lookup gets re-pointed at the matching id: `panelToggle`, `topBar`, `shareButton`, `collapseButton`, `timerButton`, `expandedBar`, `verseText`, `surahName`, `collapsedBar`, `translationText`, `collapsedSurahName`, `verseNumber` and `controls`. With dedicated ids, the two apologetic comments about borrowed ids can go.

For the lookup itself I'm switching to `androidx.viewbinding.ViewBindings.findChildViewById`. It is the standard helper, and generated bindings elsewhere already speak its idiom. My understanding is that it searches the root's children rather than the root itself. That fits here, because every looked-up view lives below the FrameLayout root. I could keep the in-house `ViewBinder` and only rename things, but that leaves two lookup mechanisms in the project for no gain. The same swap is happening in `PlayerControlsBinding`, `MainScreenBinding` and `PlayPauseRowBinding`.

Some things I'm deliberately keeping. The constructor parameter names stay as they are, and so do the local variable names inside `bind`. Only the field assignments change, so the positional call that passes `contentContainer` twice stays intact. The `missingId` structure and the order of lookups also stay, so the error for a missing view still names the id that was being searched. One thing I want to flag: the field `headerButton` is bound from `collapseButton`. That reads oddly, and I should confirm it is the intended view.

Other code moves with this. `ViewIds` must define every new id, and that needs a look. Every caller reading the old field names has to be updated, including callers of `PlayPauseRowBinding.getRootView`, which becomes `getRoot`. `PlayPauseRowBinding` now looks up `playPauseButton` rather than a "mini" id, so the mini player and full player share one click branch. Because the full player screen also contains the mini row, I need to check that any lookup by that id from the player root still reaches the intended button. The `util.ViewBinder` helper may become unused once all bindings move, and I'll check before removing it.

A test should inflate the player layout and bind it. It should then assert that each renamed field is non-null and is the view carrying the matching id, especially `verseText`, `translationText` and `headerButton`. It should also assert that `topBar` and `controls` wrap the right subtrees. Finally, removing a view from a test layout should produce an error naming that view's new id rather than a shared or stale one.